In the make-order screen, typing a quantity with more digits than an int can hold into the number field crashes the app. An overly large entry should not crash. It should be treated as too big, so that the existing max-quantity limit for the selected skill reins it in.

Right now applyNumberInput skips empty text, which leaves orderNumber at 0 so that confirm rejects it. For any other text it calls Integer.parseInt directly. Once the user types enough digits to go past the int range, parseInt throws NumberFormatException, and nothing catches it inside the text-change handling, so the screen crashes. Just after that, the code reads the selected config's settings.maxNum and compares against it. This is probably a clamp, so any huge value should land there.

My fix is to catch NumberFormatException around the parse and set orderNumber to Integer.MAX_VALUE. That sends overflow through the same maxNum path as any oversized but valid number, so I don't need a second clamping branch. I considered parsing as a long, but that only pushes the overflow further out. Leaving orderNumber unchanged would quietly keep a stale value.

One edge case: if no config is selected, orderNumber stays at MAX_VALUE, and what confirm does with that still needs a look. A test should type a 20-digit number and check that there is no crash and that the value ends up clamped to maxNum.